The pregnancy news pager activity uses three private helpers whose names have nothing to do with what they do: toResultCodeFromType, toResultStatusFromType and shareByType. Their parameters are just as misleading (mCurStatus, page, tpStarProd). One helper refreshes an attached page by tag, one turns remaining days into a week index, and one builds a page's view tag. Anyone reading the page-tagging and refresh logic has to trace each call to learn its purpose. Rename these helpers and their parameters to describe what they do, with no change in behaviour. Sibling activities carrying the same meaningless names get the same cleanup.

This activity has three small private helpers with misleading names. shareByType(int) returns "pager_item_" followed by the number. That string is the tag instantiateItem sets on each PgntNewsView. updatePage, isCurrentTab and the visible-item logging method all use it to find or match pages by tag. toResultCodeFromType(int) builds that tag, looks the view up with findViewWithTag and calls refreshData when a view is found. The refresh path calls it for the current item and its two neighbours. toResultStatusFromType(int) takes remaining days and returns (280 - days) / 7, the week index the pager starts on.

None of these names says anything about pages, tags or weeks. The parameter names make it worse: mCurStatus is a position, page is a day count, tpStarProd is a position. The comment above the week helper already says what it does, so the name should say it too. I'll rename them to refreshPage(position), weekIndexFromDays(days) and pageTag(position). These names describe the result, and their arguments line up with how the callers use them. I'm not folding the helpers back inline. The tag format has to match across instantiateItem, updatePage, isCurrentTab and the logging code, so one tag builder is worth keeping.

This is purely a rename, so every call site in the file has to move together. That means the start-page computation and the three refresh calls. It also means updatePage, isCurrentTab, the logging method and instantiateItem's setTag. The arithmetic, the "pager_item_" prefix and the null check before refreshData stay exactly as they are. The edge cases stay too. Refreshing index - 1 on the first page or index + 1 past the last page produces a tag that matches no view, so nothing happens, as the existing comment notes. weekIndexFromDays can still return a negative value when days exceeds 286. The caller clamps dest to 0 afterwards, and I leave that clamp in place.

The same meaningless names show up in other activities, where they mean something else entirely. In LitClassWorkDetailActivity they set upload state and progress. In PgntPrenatalCareAdd they remove items and indexes. In ParentAssistEvaDetailActivity they log item views, and there are share-receiver names that actually build track params and compute title alpha. Those are private to their own classes, so each gets its own descriptive rename. One comment in LitClassWorkDetailActivity names the helpers that set the button text, so it has to follow the rename. Otherwise it would point at methods that no longer exist.

Since behaviour shouldn't change, a test would pin down the invariants rather than the names. The week index for a given number of remaining days should still be (280 - days) / 7, clamped at 0. Pages should carry the "pager_item_<position>" tag. A refresh for an unattached or out-of-range position should be a no-op. isCurrentTab should still report true only for the current item's tag. Compiling the project also confirms that no stale reference to the old names is left behind.